ItemDetailsNavigateCollector is described as a case that nothing in the tree builds. It also casts its target to ItemDetailsFragment. The type that actually builds and hosts it, DeviceEditEventsCollectTask, uses DeviceEditFragment. The header and the cast should match how the collector is really built, so that readers and callers can trace it and the code stays consistent.

Today ItemDetailsNavigateCollector handles a Placeholder value by casting the target to Fragment and then to ItemDetailsFragment. It then calls BottomSheetHelper.navigate with the fragment's view and initContextWrapper(). Its header says nothing builds this case. In fact, DeviceEditEventsCollectTask builds it as StateCollector case 2, and the fragment there is DeviceEditFragment. So both the comment and the cast disagree with the real call site. Sibling collectors are being updated the same way, for example PlaceSearchEventCollector, which now creates DeviceEditFragment.

I only change the header to name the builder and switch the cast to DeviceEditFragment. Keeping the ItemDetailsFragment cast would probably fail at runtime, since the owner is a DeviceEditFragment. I still need to check that DeviceEditFragment exposes initContextWrapper(). A test should feed a Placeholder with a DeviceEditFragment target, confirm that navigate is called without a ClassCastException, and confirm that non-Placeholder values still just return Unit.